The provider factory call that components use to build their cached, id-keyed providers has an opaque single-letter name, `q_2.b`. Readers cannot tell from a call site what kind of provider they get. Give it a descriptive name across every component so the wiring is self-explanatory.

Today `PricingSummaryComponent` builds `viewProvider` and `modifierProvider` with `q_2.b(0, this)` and `q_2.b(1, this)`. Each returns a `MultiProvider` that later resolves its value through `switchGet` using the slot id. The name `b` says nothing about what the call does. Some existing comments already speak of doubleCheck caching one instance, for example next to `q_2.delegateProvider` in the banner plugin component. So the behaviour has a name people use, and the method should carry it: `doubleCheck`. I keep the slot ids, argument order and field names exactly as they are, so the mapping to the `switchGet` branches does not move.

This is a rename only, so every call site has to change together. That covers this component, `SkabbardAppComponent` with its many bindings, the card scanner, payment gateway, map back button graph and the rest. Doc comments that name `q_2.b` need updating too, such as the one in `CardScannerPluginComponent`. A compile of the whole project is the real check that nothing is missed. Existing tests should show that `getInteractor` still returns the same cached node.